Several tests in MainActivityTest repeat the same three steps. Each one clicks a button on the started main screen, takes the next started activity, and checks which page it opens. The other test classes are also being tidied to share their camera-permission start-up. This file's repeated "button opens page" check should read as one clear step, so that each test states only which button and which page.

Right now installButtonOpensInstallWindowsPage and purchasePageStaysUnpaidWithoutPlayStore each do the same thing. They call start(), find the button by id, and call performClick(). Then they take getNextStartedActivity() from the shadow of controller.get() and assert that the intent's component class name equals the expected page's class name. Only the button id and the target class differ. I'll pull this into a small private helper in the test class. It takes the button id and a Class<?> for the page, does the click and the assertion, and returns the Intent. Both tests still need the intent to build the page activity with Robolectric.buildActivity, so returning it matters more than returning nothing.

I'm keeping it local to this class and not putting it in AppDriver. It depends on this class's start() and controller fields, while AppDriver holds stateless helpers like startWithCamera and registerCopyingEncoder. Comparing against page.getName() keeps the assertion message the same as before. The test behaviour should not change. Each test still fails on the class-name assertion if the button opens the wrong page. A null intent would still throw as it does today, so no new test is needed. The existing two tests cover the helper.